Several of our list-screen tests repeat the same steps by hand. Some start an activity with requests timing out and let the failure arrive. Others scroll to the end once while offline and then again online. The copies are spread across the wash, me-tab and orders tests. They are noisy and easy to get subtly wrong, for example by forgetting to reset the offline flag. Each scenario should read as a single step.

In the review test for YonghuPinglunActivity, the offline flag is toggled by hand twice. The first time, it is set true, the activity is started, answered() is called, the SwipeRefreshLayout is checked for not refreshing, and then offline goes back to false. The second time, the same toggling surrounds a pair of scrollToEnd calls, so the first load-more times out and the second one loads. The hongbao and shoucang tests repeat these sequences, and the orders test repeats the second. Every copy must set offline back to false, or every later request fails. That is the easy mistake here.

I'll move both sequences into JobTest as static helpers. One, startOffline, starts the activity with an empty Intent, waits for the failures, clears offline and returns the activity. The other, scrollToEndAfterATimeout, takes the refresh layout and the list and does the failing scroll followed by the loading scroll. Every call site passes an empty Intent, so startOffline can take just the class. I considered a more general "run while offline" wrapper that takes a lambda. The two named scenarios read better at the call sites, though, and they match what the tests actually assert.

The behaviour must stay the same. Refreshing must be false after the failed start, and the counts waited for afterwards must be unchanged: 8 here, 7 in the me-tab tests and 9 in the orders test. The existing waitUntil checks are the test of that.